The test harness and tests pass bare integer literals as flag arguments, such as 0 for the shared-preferences mode. That hides what each call means and is easy to misread. Each such argument should use Android's named constant so the intent reads directly.

AppDriver resets PrefsHelper's static sAppContext, sharePrefs and settingPrefs after app.onCreate(). It fetches "pref.share" and "setting.pref" with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same behaviour and makes the mode explicit. A reader no longer has to recall what 0 stands for. I need to check that Context is imported in AppDriver; if it is not, I have to add the import.

The same bare 0 appears across the tests: PeopleTest, WorkDetailTest, PlaybackTest, ScreensTest, HomeFeedsTest, PushTest, SettingsTest and ChatTest all read the "userinfo" prefs that way. They should all change together, with a Context import where one is missing. ChatTest's openDatabase flag 0 becomes SQLiteDatabase.OPEN_READWRITE, the constant whose value is 0. PushTest's hard-coded notification id 341 becomes GCMPushBroadCast.notificationId. I should confirm that field is reachable from the test. No new test is needed, since the values are unchanged and the existing suite should pass as it does now.